The order-start mapper still reads the old checkout fetch result, but the order fetch now produces the shared API call result type. The mapper needs to read that type so that starting an order from a fetched, priced order keeps working.

Right now OrderResultMapper casts its input to FetchResult and reads its data and successful fields. When the fetch succeeds and carries a ViewableOrder, it returns a StartOrderSuccess. Otherwise it calls cartOrderManager.startOrder with the fetch's error, and that error may be null when a successful fetch has no data. The surrounding code is moving to ApiResult: the repository's viewableOrder returns ApiResult<ViewableOrder>, and NotProcessingFilter and the suggested-order mappers already cast to ApiResult. So the FetchResult cast here would probably fail at runtime.

I'm only switching the cast and the field names, value for data and success for successful, and keeping the branching exactly as it is. The null-data fallback still passes error through to startOrder. A test should send an ApiResult with success true and an order, one with success true and a null value, and one with success false carrying an error, and check which result or error reaches startOrder. Other readers of FetchResult still need a look.